The render loop's orientation flag has a misleading name. It is true when the surface is wider than it is tall, which means landscape. In this renderer it is called NeedToFlipY, and the draw parameter is VFlip. Both names suggest a vertical flip, or a vertical surface in the sibling renderer. Readers could misjudge which viewport the record path picks. The names should say what the flag means, consistently across the renderers and the external draw callback, with no change in behaviour.

In RenderLoop I compute a boolean from mSurfaceWidth > mSurfaceHeight, and the comment above it already says it is true for a landscape surface. It is stored as NeedToFlipY. The flag picks the capture viewport: mRecordWidth by mRecordHeight when true, swapped otherwise. It is also passed into draw for both the preview pass and the capture pass. Inside draw the parameter is named VFlip. So one fact carries two names, and neither says "landscape".

I'm renaming rather than rewriting the comparison. The logic is right and the comments describe it correctly; only the identifiers mislead. I'll call the local IsLandscape and the draw parameter IsLandscape too, so a reader can follow the value from RenderLoop into draw. Inverting the condition to match the old name would change which viewport the record pass uses, so that is not an option. A square surface still evaluates to false and takes the swapped-viewport branch, same as today. The rename must not alter that.

The same confusion exists in GLRender, where the variable is isVertical. It also exists in IGLRenderCallback, where onExtDraw takes isVertical while its doc says it is true when the surface is wider than tall. I'll rename those to isLandscape at the same time. Implementers of onExtDraw should probably be checked for any parameter name or docs that echo the old meaning. A parameter rename in Java doesn't break callers. A useful test would pin that a 1280x720 record size yields a 1280x720 viewport on a landscape surface and a 720x1280 one on a portrait surface, unchanged from before.